The PajakFragmentTest spells out the whole "Tambah Favorit" flow by hand: it clicks the button, fills the label, saves, and waits for the screen to finish. This duplicates what the shared HomeGrid favourite-saving helper already does. The test should use that shared flow, so that any change to how favourites are saved only has to be made in one place.

Right now the test clicks btnAddFavorite1 on the main shell's hosted payment view. It then takes the next activity via AppRunner.next(main), sets etKeterangan to "Toko", clicks btnSimpan and runs until the add screen is finishing. HomeGrid.saveFavourite does the same sequence, but it always clicks R.id.btnAddFavorite. The payment page uses a differently named button, btnAddFavorite1, so the test can't call the helper as it stands.

I'll give saveFavourite an optional button id that defaults to R.id.btnAddFavorite. That keeps existing detail-screen callers unchanged, and the Pajak test can pass R.id.btnAddFavorite1 with main as the activity. I'll also update the helper's doc comment to mention the shell-hosted payment page. One thing to keep: the wait at the end of the helper should still cover what the test's own runUntil on add.isFinishing did, so that HomeGrid.lastFavourite() still reads the saved entry afterwards. The test should keep asserting that reopening via the favourite's customerId shows "TOKO SINAR JAYA".